The SIM card header shows the wrong slot number: the first physical SIM appears as "SIM 0" and the second as "SIM 1", because the zero-based slot index is shown as is. Users expect the first slot to read "SIM 1" so the label matches the phone's settings and the tray.

Right now SimSlotCardContent builds the title by putting slot.slotIndex straight into the text, along with the flag emoji, carrier name and country name. The comment above it even describes a slot index of 1 as producing "SIM 1", which only holds if the index is one-based. Since the first SIM renders as "SIM 0", slotIndex is zero-based, probably coming straight from the platform's slot numbering. I'd rather convert at the display point by showing slotIndex + 1 than change how slotIndex is stored. Other code that compares or looks up slots by index probably depends on the zero-based value, so shifting the model could break those quietly.

The comment needs to say that slot index 0 reads as "SIM 1". Any other place that prints a slot number for users still needs a look so all the labels agree. A UI test should check that a slot with index 0 shows "SIM 1: Carrier (Country)" and that index 1 shows "SIM 2".